The screen tests share helpers for checking which screen an activity started, but every test that then wants to work with the started screen has to build and show it by hand. A single shared step should take a screen and the expected next screen class, and return that next screen already shown, so navigation tests stay short and consistent.

Screens already has a helper, started, that reads the intent the given activity launched. It asserts that something was started and that the component's class name matches the expected screen, then returns that intent. Tests that go on to interact with the new screen probably repeat the same Robolectric boilerplate each time: take the intent, build the activity class with it, and drive it through its lifecycle.

I am adding a generic open(from, screen) that reuses started, so the class check and its failure messages stay in one place. It passes the resulting intent to Robolectric.buildActivity, calls setup() to reach a shown state, and returns the typed instance. The only new import is Robolectric. Because started fails on a missing or mismatched intent, open never builds the wrong activity. A test should cover both outcomes: a correct transition returns a live activity of the requested class, and a wrong transition fails with the existing "started" message.